The Robolectric tests carry needless noise. They cast views to RadioButton or CheckBox only to call performClick, which every View already has. They keep an unused CheckBox import, and one of them holds an ActivityController in a local just to call get(). Lint and the IDE flag these. The tests should read cleanly and behave exactly as before.

In the settings test, the theme dialog's dark and light radio buttons are found with findViewById and then cast to RadioButton before performClick is called. performClick is declared on View, so the cast adds nothing. I'm dropping the cast on those two click calls only. The isChecked assertions still need the RadioButton cast, because isChecked belongs to the checkable widget and not to View. That means the RadioButton import probably stays in this file. The same pattern shows up in the converters test, where a CheckBox cast wraps a performClick. Once that cast goes, the CheckBox import there is unused and should go too.

The PDF viewer test builds the activity, stores the ActivityController in a local, and returns get(). Chaining setup().get() gives the same result, and the ActivityController import can then go. None of this changes behaviour. The existing assertions on getLaunchState and the default night mode still pin down the theme flow, so I need no new test, only a clean compile and passing runs.